The abstract FlowLayout only measures correctly when the instance is a ChipGroup, because measuring casts `this` to ChipGroup to read its single-line setting. Any other FlowLayout subclass fails during measuring. FlowLayout should honour its own single-line setting so that every subclass can be measured.

In the measuring pass, FlowLayout wraps a child to a new line when the child's measured width plus childLeft and its left margin exceeds maxRight, and the layout is not single-line. It reads that single-line flag through `((ChipGroup) this).singleLine`. That casts the abstract base class to one of its subclasses, so any other subclass fails the cast here. It also gives the base class an import of ChipGroup that it has no other reason for. The comment next to the check even admits that the cast ties measuring to ChipGroup.

I want FlowLayout to own `singleLine` and read `this.singleLine` directly, with no cast. ChipGroup then inherits the field instead of declaring it. That means the field and any setter or getter probably move up from ChipGroup into FlowLayout, and every place that sets it still needs a look. Once the cast is gone, the ChipGroup import can go too. The wrapping arithmetic and the left/right-based margins stay as they are, and I keep a shorter comment about that. A test should measure a FlowLayout subclass that is not a ChipGroup, both single-line and multi-line. It should check that wrapping happens only when the layout is multi-line.